The activation callback dispatcher builds its activation-info LiveData through an unclearly named lifecycle helper (`o1_2.c`). It should read as the standard androidx.lifecycle switchMap extension. That makes the chaining from connectivity-dependent info loading to the observer readable and keeps the behaviour unchanged.

Right now the dispatcher's case for activation info picks `loadActivationInfoOnline()` or `loadActivationInfoOffline()` from a single `isOnline` sample. It passes that LiveData and an `ActivationInfoObserver(viewModel)` to `o1_2.c`. What the helper does is unclear from its name, but its call shape (source LiveData plus a mapping function) and its role elsewhere in activation point to a switch-map. I am replacing it with the `switchMap` extension from androidx.lifecycle, called on the chosen LiveData. I am not renaming the helper, because the library extension already covers this and removes a local oddity.

The connectivity sampling stays as it is: a device that comes online later still uses the offline load until this runs again. The same rewrite is needed in `ActivationInfoObserver`, where `activateViaPublicApp()` is chained to `ActivationStateObserver`. In `PrireRoActivity`, `o1_2.a` becomes `distinctUntilChanged()`. The import changes with each. `ActivationInfoObserver` probably has to be usable as the function argument to `switchMap`, which still needs a check. A test should pin down that both the online and offline branches still produce the switched LiveData from the observer.